The minimap drawing code in StageMap is hard to follow because its variable names contradict what they hold. The value computed from the horizontal camera position is called a "row" and the one from the vertical position a "column", and the loop counters are just x1 and x2. Anyone reading or changing the minimap has to work out the real meaning of each variable first, which invites mistakes. The variables should be named for what they actually are. What the minimap draws must not change at all: same tiles, same colours, same positions.

The minimap method works out which tiles are visible. It divides cameraX by pixelsPerDot and magnification to get the first tile index and stores it in fRow. It does the same with cameraY and stores the result in fCol. The far bounds come from the camera position plus w or h, and are called lRow and lCol. lRow is then clamped against mapWidthTiles and lCol against mapHeightTiles. So the "row" variables are really horizontal column indices, and the "col" variables are vertical row indices. The nested loops make this clearer still: the outer counter x1 runs from fCol to lCol and feeds screenY and the first tile index of tileData[3], while the inner x2 feeds screenX and the second index. The code is correct, but every name is swapped or meaningless.

I want a pure rename. The value from cameraX becomes firstCol and lastCol, clamped to mapWidthTiles. The value from cameraY becomes firstRow and lastRow, clamped to mapHeightTiles. The loop counters become row for the outer loop and col for the inner. Keeping row outer and col inner preserves the existing iteration and draw order, and it matches the tileData[3][row][col] indexing. I am not reworking the bounds arithmetic here, including the Math.abs on the last-index computation. Changing any formula would mix a behaviour change into what should be a readability cleanup, so the expressions stay exactly as they are with only the names replaced.

The risk is a partial rename that quietly swaps an axis. I need to check that every use inside the method is updated consistently: the clamps to zero, the clamps to map size, the screenX and screenY computations, and both tileData lookups. The variables are local, so nothing outside the method should need changing. For verification, the minimap should render pixel-for-pixel the same as before at several camera positions, including near the map's edges where the clamps apply, and on a map that is not square, where a swapped axis would show up.